The feed tests each register their own stub for the profile lookup, GET /user/{username}, guarded by a check on the router. The same boilerplate is copied into the mute, wallet-panel and upvote tests. The mute test also hardcodes the expected feed size after muting as 17, so it breaks whenever the seeded feed changes. Mute is only covered from the feed's more menu, but users can also mute someone from that person's profile. Without that test, a regression there could leave the muted author's posts in the feed when the user comes back.

Today `muteAnAuthorWhosePostsAreBetweenOthers` starts by checking whether the router already has "GET /user/{username}" and registers a stub returning zero invoice and message counts if not. `WalletPanelTest` does the same inline, and `UpvoteTest` wraps it in a `profileRoute()` helper that each test calls. The route is probably needed by any screen the dashboard opens. It belongs in the stub server's shared setup, not in every test, so I will drop these local copies. I still need to confirm that the shared setup really serves that path, so nothing ends up unrouted. Once the stubs go, the `Json` and `Response` imports are unused here and go too.

The final `assertEquals(17, home.aryPosts.size())` ties the test to how many posts the feed happened to hold. What matters is that exactly the three posts by `loud` leave. I will record `held = home.aryPosts.size()` just before tapping `img_moreAction` and assert `held - 3` afterwards. The existing per-post checks stay as they are: each loud post has index -1, the calm posts are still present, and `me.muted` contains the author.

The new test covers muting from the profile. It taps the author's `img_user` on a feed row and waits until `img_more` is visible on the top activity, since the profile loads asynchronously. It then chooses mute and then mute posts. The second dialog probably appears after a delay, hence a `later(600)` before clicking it. After that it waits until the store records the mute.

On returning to the feed, the server omits the muted author. The test should wait until the home view exists, the kind author's `poem` is present and `noisy`'s `rant` is gone. It should also check that "POST /user/{id}/feed/settings -> 200" was logged, so the mute reached the server and was not only applied locally.

Across the other feed tests the same cleanup applies. The wallet test also gains a case that reopens the panel after switching tabs, which needs the shared profile route in place as well.